When photos are picked for the emotion upload screen, each one is compressed on a background executor, while the upload is triggered from the UI side once all compressions are done. The shared bookkeeping, meaning the submitted and finished counts, the map of compressed paths and the pending list, is touched from several threads without coordination. As a result the upload can be skipped entirely, run twice, or miss a compressed result. The upload should start exactly once, after every selected photo has been compressed, whatever order the threads run in.

Right now the submit loop increments submittedCount and hands each non-empty path not already in compressedPaths to the executor. compressPhoto runs on a worker thread: it writes into compressedPaths, bumps finishedCount and calls onPhotoCompressed. The caller side stores pendingPaths and calls uploadPendingPhotos if submittedCount <= finishedCount. None of this is guarded. Two workers can lose a finishedCount increment. The check-then-act on the caller side can interleave with a worker finishing, so both sides decide they are "last" and both upload, or neither does. compressedPaths may also be a plain map being written concurrently.

I'll make the object's own monitor the single lock. The submit loop, the worker's bookkeeping plus its onPhotoCompressed call, and the caller's pendingPaths assignment plus count check all go inside synchronized (this). Then the "last one to finish" decision and the "everything already finished" decision are atomic with respect to each other. The actual compression stays outside the lock so workers still run in parallel. I prefer this to atomic counters or a concurrent map because the invariant spans several fields at once: the counts, the map and pendingPaths together decide who uploads. Per-field atomics would not close the check-then-act gap. Calling executor.execute under the lock is fine, since the task only takes the lock later. uploadPendingPhotos now runs while the lock is held. I still need to confirm it does not block, or wait on a worker that needs the same lock.

A test should finish compressions in every order relative to setting pendingPaths and check that the upload fires exactly once, with all compressed paths present. It should also cover a path that is already in compressedPaths and so is not resubmitted.